In the school selection screen, several methods and parameters have names that don't match what they hold or do. This misleads anyone reading or calling them. The method that fetches a selected school's icon is named as if it requested a school list, and its parameters are named "tag" and "schoolCode" although they carry the school code and the icon URL. The college-list loader calls its arguments a category id and an area code, but it receives a school code and a school name. The loader that starts the cache task is called a school loader. "longitude" is misspelled. The names should describe the real data, and behaviour must not change.

When a school is picked, `SchoolItemSelectListener` stores the code and name, then calls three things on the activity. The first is `loadCollegeList` with the username and password of the credentials, which are the school code and school name. The second is `loadSchools`, which only starts a `SchoolCacheTask`. The third is `requestSchoolsByCode` with the username and the token. Inside that last method the first parameter is called `tag` and the second `schoolCode`. So the parameter named `schoolCode` actually holds the token, which is the icon URL, and `tag` holds the real school code. The method then builds a `SchoolIconDownloadTask`, not any school request. The names are swapped or plainly wrong in each case, and the comment in the listener about passing a token "along with the school code" makes this worse.

I could fix this by swapping the argument order at the call site, but that risks changing behaviour for no gain. Instead I rename the method to describe the icon download and rename its parameters to `schoolCode` and `iconUrl` in the order the caller already passes them. The `SchoolIconDownloadTask` constructor must still receive the token as its second argument and the code as its third, exactly as today. I also rewrite the comment about argument order so it names the icon URL before the school code. `loadCollegeList` gets `schoolCode` and `schoolName`. `loadSchools` becomes a name about cloud categories, although the listener's comment only speaks of loading schools and resource categories; I should still confirm that against `SchoolCacheTask` itself. The `lontitude` parameter in `requestSchoolsByLocation` becomes `longitude`.

The renames also reach other files. In `SchoolCategoryTask` the fields `name` and `title` become `schoolCode` and `schoolName`, and the comments follow suit. `fetchRelation` still receives the code, and the group is still named with the school name. In the listener, the calls and comments move to the new method names. I need to search for any other callers of the old method names before removing them.

No runtime behaviour should change. A test should check that selecting a school still passes the token as the icon URL and the username as the school code to the icon task. It should also check that `fetchRelation` still gets the school code and that the resulting group is still named after the school.